The font text-drawing routine has a name suggesting it anchors text at its bottom edge. Callers pass the top of the line and rely on the text being clipped to the back buffer. Rename it project-wide so each call site says what the routine does, with on-screen output unchanged.

In the nag screen, the "Later" and "Get It" labels are drawn through `fonts[3].drawTextBottom` at an x offset built from `guiIconA.frames[1].width`, with `y + 4`. Other screens use the same call, and they stack lines by adding `charHeight` to y. That only makes sense if y is the top of the text, so the "Bottom" in the name is misleading. The routine probably clips glyphs against the target buffer. I want a name that says that, and `drawTextClipped` fits alongside the existing `drawRunsClipped` used for forms.

I am renaming the method rather than adding an alias beside the old one, so there is only one name to maintain. That means every caller has to move at once: this screen, the dialogs, the splash and load screens, the script debug overlay, and whatever other files still call the old name. The font class itself still needs a look. Arguments and drawing behaviour stay the same. The checks are that the build has no leftover references to the old name and that the labels render exactly where they did before.